The "my Welaaa" page (opened via welaaa://mywela) shows only the user's profile from the library data. The user's other rows stay empty: recently played series, zzimmed contents, latest, purchased and locally stored contents, the reading summary, the challenge banner and the reading details. The membership banner also never shows its subscribe call to action, because nothing gives its layout a subscribe type. The page should show the user's own records and a working membership banner, with text such as "Subscribe", as soon as the data arrives.

Right now the fragment inflates fragment_my_welaaa and sets only binding.fragment. It observes four things on viewModel: userInfo, notice, myCourseCheck and membership. The membership observer only hands the value to binding.lorsaVioBanner.membershipInfo. From libraryViewModel it observes profileData alone and routes it through LibraryActionHandler with code 12. The library view model probably loads the other streams as well, such as recentSeriesData, zzimData, latestData, purchaseData, localContentData, readingSummaryData, challengeBannerData and readingDetailData. No one listens to them, so their rows never fill. The layout also seems to bind a `viewModel` variable for the banner's subscribe type, and the fragment never sets it, so the banner has nothing to show.

For the rows, I'll follow the pattern profileData already uses: one observer per LiveData, each sending to LibraryActionHandler with its own action code. I'll use 1 through 5 for the five list rows and 13, 14 and 15 for the reading summary, challenge banner and reading details. I still need to check that LibraryActionHandler really handles those codes with the right row setters. I'd rather not write new render code in the fragment, because the handler already does the profile this way and keeping them together stays consistent.

For the banner, the layout wants the my_welaaa LorsaVioViewModel, which is a different class from the two view models already here. Its name clashes with app.lorsavio.home.LorsaVioViewModel, so I'll fully qualify it and obtain it with `by viewModels()`. Then I'll assign it to binding.viewModel right after inflation, before setupView runs. Loading the subscribe type only makes sense once membership is known. So I'll call loadSubscribeType() inside the existing membership observer, after membershipInfo is set. That means it reloads each time membership changes, which seems fine. Because the observers use viewLifecycleOwner, a recreated view binds again cleanly.

A test should post play progress and zzim a content. Then it opens welaaa://mywela and waits on LorsaVioFragment until the page text holds both titles, "작은 습관의 힘" and "달빛 검객". It should also check that "Subscribe" is shown, which proves the banner's view model is bound and loaded. While I'm in the library test, I'll swap its screenshot and debug print for exact checks. It should assert the adapter's titles in order and that listView is shown.